Several list adapters in the app name their view holder class `ViewHoledr` and the local variable `holedr`. This looks like a misspelling of the usual "ViewHolder"/"holder" idiom. The typo shows up in `FieldTimeInfoListAdapter` and in other adapters such as the field-set, home discussion and discussion list adapters. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I'd like the spelling fixed to the conventional names throughout these adapters, with no change to how any list row looks or behaves.

Today `getView` in `FieldTimeInfoListAdapter` creates or reuses a `ViewHoledr` stored in the row's tag. It binds name, latest value and icon from the `TimeInfo` model. It hides `right_icon` when the type is "AE" and shows it otherwise. The only problem is naming. `ViewHoledr` and `holedr` are a transposed spelling of the standard pattern, and the same mistake repeats across the sibling adapters. I'm renaming the nested class to `ViewHolder` and the local to `holder`. The field names stay as they are, including oddities like `iconiamge_view`, because they mirror the layout view IDs and renaming them would mean touching XML too.

Since `ViewHoledr` is a package-private static nested class, it is probably referenced only within its own adapter. Each adapter declares its own copy, so every file has to be renamed on its own. I'm doing the same rename in `FieldSetTimeInfoListAdapter`, `HomeDisListAdapter`, `DisscussListAdapter` and the other adapters with the typo. I'd still grep the project for any stray `ViewHoledr` or `holedr` left afterwards. Where the local is declared `final`, as in `DisscussListAdapter`, it stays `final`, because anonymous listeners probably capture it. The cast back from `convertView.getTag()` has to name the new class, or it won't compile.

Nothing about behavior should change. The recycling logic stays the same, and so does the visibility handling in both branches and the click listener. A test, if any, would just check that each row still binds the same text and toggles `right_icon` for "AE" versus other types across recycled views. In practice, a clean compile plus a quick look at the lists is the real check.